The post view holder refers to the custom-tabs helper fragment and the custom-tabs fallback callback by unclear names that do not match those libraries' public types. This makes the holder hard to read and probably stops it from compiling against the real libraries. It should use the libraries' proper type names, as the sibling holders are starting to do.

PostViewHolder2 imports a type called `a` from the package `m.a.a.a`. The other holders use that same name as the type of their `mCustomTabsHelperFragment` field, so it is probably the helper fragment from me.zhanghai.android.customtabshelper. `mCustomTabsFallback` is typed as `org.chromium.customtabsclient.a.b_2`. Its lambda takes `(activity, uri)`, shows a "Failed to view with custom tabs" toast, and then tries any ACTION_VIEW handler. That matches `CustomTabsActivityHelper.CustomTabsFallback`. I will swap in those two public names. I will keep the fallback fully qualified, as FeedPostViewHolder and PostViewHolder4 do, and leave the lambda body alone, because it should still fit the interface's single method.

Those sibling holders also rename builder and fragment calls, such as `builder.c()` to `show()` and `.a(fm.a(), ...)` to `show(beginTransaction(), ...)`. This file may still have calls like that, so it needs a look. A check should show that the holder compiles against the real libraries. It should also confirm that a failed custom tab still shows the same toast and hands the uri to an ACTION_VIEW activity.